Participant names in the group chat message list come from two places that must agree: the first load of a row and the later refresh of a row whose contact was still unknown. The first load is moving to the display-profile name lookup. The refresh must use the same lookup so a row's names do not change formatting once the contact resolves.

When a row's `MessageContent` has contact details still at `TriState.MAYBE`, the update task fetches the contact again through `getGroupManager().getContact` using the member's `userUri`. It then rebuilds `participants` with `ChatTextFormat.format`. `MessageInfoLoaderTask`, which builds the content in the first place, is switching to `UserNames.getProfile`. If the refresh path kept the old formatter, a row would show one style of name on first bind and another after its contact resolved. So I am switching this call too, rather than keeping two formatters side by side.

`MessageContent`'s fields are probably being renamed at the same time. What I read as `details` becomes `attachment`, and `member` becomes `content`. I need to confirm that against the class, and update both the MAYBE check and the `getViewTypeFor` argument. Nothing else changes here: only MAYBE details are refetched, and a view type that differs from `holder.cachedGroup` still needs a full refresh.

A test should check two things. First, a row whose contact resolves after loading ends up with the same `participants` a fresh load would produce. Second, a changed view type still triggers the full refresh.